The subscription list screen's view model starts an Rx subscription to load pricing data but never cancels it. If the screen goes away while a request is still running, the work continues and keeps posting results to the view model. The subscription should end when the view model is cleared.

Right now the method that loads the pricing list calls subscribeBy and drops the returned Disposable. Nothing holds onto it, so nothing can cancel it. When the ViewModel is cleared, an in-flight request keeps running. The chain probably references the view model, so it stays reachable and its lambdas still call postValue on the live data after the owner is gone. This likely matters most when the user leaves the screen quickly or when the load is triggered more than once.

I'll keep a CompositeDisposable as a private field. I'll chain addTo from rxkotlin onto the subscription and clear the composite in onCleared before calling super. I'm using clear rather than dispose so the container could still take new subscriptions, though after onCleared none should come in. A composite is better than a single Disposable field because it handles any later subscriptions with no extra bookkeeping. A test should check that once onCleared runs, a still-pending source no longer posts state or content values.